The component manager's lookup call used throughout the room components is being renamed, so the gift component's old lookups of the mic seat and precious gift components no longer match the manager's API. The gift component must keep finding both components exactly as it does today.

In this gift component, getAniView asks mManager for the IMicSeatComponent and, when one is found, hands back its getAniView(owner, noWithOwner, isMiddleGift, mTopbar). When the activity service is running, each ChatroomGiftItem built in the gift loop goes to IPreciousGiftComponent.equeueGiftItem, but only if that component is found. Both lookups still use getComponent, which no longer fits the manager. I could keep getComponent as an alias on the manager. I'd rather switch callers to get, because TopBarComponent, TopicComponent and other components are moving to the new name too, and one lookup name is simpler than two.

The null checks stay as they are. A room without a mic seat or precious gift component must still fall through quietly. I still need to confirm that get returns null for an unregistered class, just as getComponent did. A test should pin down three things: getAniView delegates when the mic seat component is registered and falls back when it isn't, and gift items are queued only when the activity is running and the precious gift component exists.